The deep-link test covers only the running home screen. Nothing checks that the section opened by a deep link survives a configuration change. If the recreated activity re-ran its initial navigation, the user would lose the section and return to the start destination. Extend coverage to that case.

The test `aDeepLinkThatReachesTheRunningHomeOpensItsScreen` builds `AlMainActivity` with Robolectric. It delivers a new intent carrying `key_deep_link_uri` for the sports section and then waits until the nav controller's current destination has the parent route `section_newsfeed_route`. It stops there. A recreation, such as a rotation, gives a fresh nav host that gets set up again. If the one-time initial navigation ran a second time, it could overwrite the deep-linked section. Nothing pins that behaviour down today.

I'm extending the same test rather than writing a new one, because the state to preserve is exactly the one this test already reaches. I rename it to say that a recreated home keeps the screen. After the existing wait I call `controller.recreate()`. I then wait until `viewModel.navigatorRef` holds a non-null navController that is a different instance from the old one, so I know the new host is in place. The recreation path is slower, so that wait gets a longer timeout than the first. Next I let compose and the main looper go idle and assert that the parent route is still `section_newsfeed_route`. Comparing against the old controller avoids passing on the stale reference.